The rewards-category diff callbacks compare ids and titles through an opaque helper, `m_2.a`, whose meaning readers have to look up. Equality and parameter checks should use the standard Kotlin runtime intrinsics instead, so the comparison logic reads clearly. Behaviour must stay exactly as it is.

In this file's DiffUtil callback, areItemsTheSame compares the two Categories by getId() and areContentsTheSame compares them by getTitle(). Both go through `m_2.a`, an import from `G5` with an unclear name. It behaves as a null-tolerant equals, but nothing at the call site says so. The sibling adapters in this package and in the notifications, profile and smiles packages use the same helper, along with `m_2.f` for parameter null checks and `m_2.c` for a plain null check. I'm switching all of them at once so the codebase uses a single vocabulary. This file only needs the import changed to kotlin.jvm.internal.Intrinsics and the two calls changed to Intrinsics.areEqual.

I'm choosing Intrinsics.areEqual over Objects.equals or a direct .equals call because it keeps the same null semantics and matches the other adapters. A direct call would also throw on a null id. The id-versus-title split must stay as it is. A test should check that the same id counts as the same item and the same title counts as unchanged contents, including when the ids or titles are null.